In the HTML raw-text element handling, the variable that records where the closing tag's name ends is called cmEnd. The name hints at comments and misleads readers of this already subtle bounds logic. It should be renamed to say what it holds, with behaviour unchanged.

For raw-text elements such as script or style, the code scans for a closing "</tag" whose name matches case-insensitively and is followed by whitespace, '/' or '>'. It stores the index just past the name, s + 2 + tag.length(), in cmEnd. It then throws "Unclosed <tag> element" if no match is found, and otherwise searches for '>' from that index. The value is the end of the closing name, not anything to do with a comment. The name cmEnd is unclear and sits badly next to comments that explain why "</style  >" is accepted and "</scripts>" is not.

I'm renaming it to nameEnd in its four places: the declaration, the assignment, the negative check and the find call. That is a purely local rename, so nothing else in the file or project needs to change. Existing tests on unclosed elements, closing tags with trailing spaces and near-miss names like "</scripts>" should pass unchanged, which confirms the behaviour is the same.